The sign-in upload in SignPresenter builds its multipart form through two builder variables, builder0 and builder, plus a comment explaining they are secretly the same object. This is confusing to read and maintain. Build the form through one plainly named builder, with the request unchanged.

Right now the text fields userNo, userName (from PrefUtils.getEmpName()), signDesc and signAddress go into a MultipartBody.Builder named builder0. The result of the last addFormDataPart call is then assigned to builder, and the rest of the method, starting with the optional billImg part, works on builder. It only behaves correctly because addFormDataPart returns the same builder instance, which is why the comment exists. Anyone who edits this later has to notice that aliasing to trust that the earlier parts actually reach the body.

I'll create a single variable named builder and make every addFormDataPart call on it as a separate statement, then delete the comment because there is nothing left to explain. Chaining all the calls would also work, but separate statements keep the same shape as the existing code. The part names and values and their order stay the same, and the later code already refers to builder, so nothing downstream needs to change. A test worth having would check that the built body contains all four text parts, plus the bill image when billImgFile is present.